Each weather test class currently has to point the app's weather API address at the mock server on its own. That is easy to forget, and a test that forgets it talks to the real weather service. Every test built on the shared test base should reach the mock server automatically.

Today WeatherForecastTest has its own @Before method, start(), which sets the static ExtraClass.WeatherApiUrl to host.server.url() before each test. Any other test extending AppTest that touches weather code has to repeat that line. If it doesn't, it gets whatever value the static field holds, which may be the production address or one left over from an earlier test. The redirect belongs in the shared setup, most likely AppTest, next to wherever the mock host is created. That way every subclass gets it, and it is set before the subclass's own @Before methods run. Copying the hook into each class would only repeat the same fragile duplication.

With the shared setup in place, WeatherForecastTest's start() becomes redundant, so I drop it. The ExtraClass and Before imports then have no use here and go too. I still need to confirm that AppTest sets the URL after the mock server is up, so that host.server.url() is valid at that point. The weather forecast tests should keep passing against the mock responses with no per-class setup. That is the behaviour the tests should pin down.